The home screen's view model no longer fits its base class or the screen it serves. It overrides a loading getter and an initData hook that the base class probably no longer offers in that form, and it calls a loader and writes to a system-parameter LiveData that are not declared on it. Responses for activity tags and recommended images are fetched and then thrown away. I want it to build again, run the same startup requests, and keep every result where the home screen can read it, including a simple way to reload home data and banners from the network.

Right now `HomeMultiplyViewModel` exposes its loading flag by overriding `getLoading()` and returning the private `loading5`. The other view models are moving to `override val loading`, so the base class probably declares `loading` as an open property now. I'll turn this into a property with a getter that returns `loading5`, so it starts false as before. `initData()` is marked `override`, but it probably isn't an open member of `BaseProjectViewModel` anymore, so it becomes an ordinary public function. Inside it, `loadInitialData()` isn't declared on this class. The activity tag request to `/api/v1/specialPriceEntryConfig/getList` is probably what that call meant, so I'll call its method, probably `getActivityTagList()`, in its place. `getNewVersion()` stays; I still need to check where it is declared.

Three success callbacks are broken. The system params request posts to `systemLiveData`, which doesn't exist here. The tag and recommended-image requests have empty success lambdas, so a good response is dropped. I'll add a `newSystemInfo` LiveData of nullable `NewSystemInfoBean` and post to it. Tags go into a plain `activityTagList` var that defaults to an empty list, since the screen probably reads it once rather than observing it. Recommended images post to `recommendImages`; I have to confirm that LiveData exists with a `List<RecommendImagesBean>` type. The error callbacks stay empty, so a failed call leaves the previous value alone.

Pull-to-refresh code probably wants network-only reloads without repeating the cache mode. So `refreshHomeData()` and `refreshBannerList()` will simply delegate with `NETWORK_SUCCESS_WRITE_CACHE`. I won't make the refreshes private wrappers around `initData`, because `initData` also runs the version check. Any fragment that calls the old getter or the old LiveData name has to be updated. A test should check four things: `initData` fires the version, tag, banner and home requests; a system-params success reaches `newSystemInfo`; tags are kept; and `loading` returns false at first.